When a cart brand no longer matches any applied deal, it keeps showing the brand deal discount it had before. That discount is stale and makes the cart total look lower than it should. A brand with no matching deals should show no brand discount.

Inside CartDealStatusInteractor, the loop over each brand collects deal ids for the brand's cart items with currentCartDeals.getDealId. It turns each id into a total discount through getAppliedDealByDealId(dealId)?.getTotalDiscount(). When that discount list comes back empty, the loop returns early. So setBrandDealDiscountFromLocalCalculation is never called for that brand, and whatever value it held from an earlier pass stays in place. The existing comment even describes this keep-the-old-value behaviour on purpose. The fix is to set the brand's discount to 0f right before the early return, and to reword the comment so it says the discount is reset.

I prefer an explicit reset on the skip path over dropping the early return. The code after that return probably assumes a non-empty list, for example when it sums or picks from discounts. One thing needs care: a deal id that resolves to no applied deal still adds 0.0f to the list, so the list is not empty. That case goes through the normal path, which probably already yields zero, but I should confirm it. A test should run a brand that had a discount and then has no matching deals, and check that its brand discount becomes 0. It should also check that brands which do match deals keep their computed discounts.